Several emergency-flow helpers and UI data holders declare their parameters and fields with unclear, non-standard flow types. Callers cannot pass an ordinary coroutines Flow, StateFlow or MutableStateFlow without going through those wrappers, and the signatures say nothing about read-only versus mutable state. I want these APIs to use the standard kotlinx.coroutines flow types so the code reads clearly and is easier to call.

Right now `wrapWithRetry` takes and returns an `nhj`. Its body wraps the input in a `RetryFlow` together with `runCatching`, `null` and `4`, and returns it inside an `nhc`. `updateLocationIfAccuracyImproved` takes its location state as an `njn`, and `SessionStateContent` takes its UI state as an `njl`. From how they are used, `nhj` is probably a cold flow, `njl` a read-only state flow and `njn` a mutable state flow. I'll change the signatures to `Flow`, `MutableStateFlow` and `StateFlow` and drop those imports, along with the unused `mum`. I won't add adapters around the old types, because that would keep both kinds of type in circulation. The method bodies stay as they are: the retry wrapping, the accuracy comparison (smaller radius is better) and the composer logic. `wrapWithRetry` still returns an `nhc`, so I need to check that `nhc` is assignable to `Flow`. I also need to check that the accessor `locationState.c()` still resolves against the new parameter type.

This only works if every producer and consumer moves together. `SendScreenUiData`, `EndEmergencyController` (where `stateIn` replaces `mzd.ac`), `FallbackContactsScreenUiData` and its provider, the location flow factories, and the navigation and content lambdas all need the same swap, and I need to search for any remaining casts to the old types. Tests should pin down three things. `updateLocationIfAccuracyImproved` updates a `MutableStateFlow` only on a first fix or a better accuracy. `wrapWithRetry` still yields a retrying `Flow`. `SessionStateContent` renders from a plain `StateFlow`.